ResetStateAction still casts the DragState fields dismissed, hoverItem and startOffset to the project-local y1.StateHolder type. The rest of the code is moving to the real Compose runtime state types, so this class should use androidx.compose.runtime.MutableState. Reset behaviour for both variants must stay exactly as it is today.

Today ResetStateAction's invoke switches on variant. Case 0 sets dismissed to FALSE, hoverItem to TRUE and startOffset to a DpSize(0L), then returns Unit.INSTANCE. The default branch resets only startOffset and dismissed and leaves hoverItem alone. Every write goes through a cast to y1.StateHolder. Other files are already being pointed at the runtime types, with State in place of a read-only holder and a typealias mapping a snapshot value state to MutableState<Any?>. So the plan is to import androidx.compose.runtime.MutableState and cast to that in every setValue call. Nothing else in the class changes: not the branch structure, not the order of writes, not the values written.

I am not editing DragState itself here. The casts only hold if the objects DragState actually stores are MutableState instances, so that still needs a look, probably at wherever DragState builds those fields. Otherwise each branch would throw a ClassCastException at runtime rather than fail at compile time. A test should run both variants on a real DragState and check three things: case 0 leaves hoverItem TRUE, the default branch leaves hoverItem at its prior value (null after construction), and both branches leave dismissed FALSE and startOffset at DpSize(0L).